The greenDAO data-access class for the MY_NEWS_DB table doesn't line up with the library's normal DAO contract. It extends a raw base class, takes its config through an unclear type, and uses single-letter methods that take and return plain Object. Callers can't use it as an ordinary typed DAO keyed by Long, and there is no set of column descriptors to build queries against. It should behave like a standard greenDAO DAO for MyNewsDb with a Long key and expose its columns for queries. The table schema and the row mapping must not change, and the sibling DAOs should follow the same pattern.

Right now MyNewsDbDao extends a_2 with no type parameters, and its constructor takes a config of type de.greenrobot.dao.a.a_2. Table creation and dropping are static methods called a and b. The binding, key, cursor-reading and post-insert hooks are overloads of a and b that take and return Object. Each one that takes an entity casts it to MyNewsDb internally. The names are unclear, and the overloads are easy to mix up. The entity itself already has a(Long) for the id and a(long) for time, and updateKeyAfterInsert only sets the id correctly because it passes Long.valueOf(rowId). A bare long would set time instead.

The fix is to make this a real AbstractDao<MyNewsDb, Long> constructed from a DaoConfig and to give every hook its framework name. That means createTable, dropTable, bindValues, getKey, readEntity(Cursor, int), readKey and updateKeyAfterInsert, each typed to MyNewsDb and Long. I keep the method bodies as they are, including the leftover casts. The SQL, the bind indexes (property n bound at n + 1) and the cursor offsets (offset + n) must stay exactly as they are, because existing databases depend on them. I considered leaving the old short names and adding typed wrappers beside them, but that keeps two ways in and still wouldn't satisfy AbstractDao's abstract methods. A straight rename is cleaner.

Typing against AbstractDao also brings in abstract members that the old class didn't define. One is the in-place readEntity(Cursor, MyNewsDb, int) overload. The entity's setters beyond id and time are unclear to me, so for now I give it an empty body and say in its doc comment that it leaves the entity unchanged. Anything that relies on refreshing an existing entity from the cursor would silently get stale data, so I need to check whether any caller goes through that path. The other is isEntityUpdateable, which returns true.

To support queries, I add a nested Properties class with one Property per column. Ordinals run 0 to 9 in CREATE TABLE order, and each one has to match the read offset and bind index. The Java types match the cursor reads: Long for id, long for time, buddy_id and post_resource_id, and String for the rest. Id is the only property flagged as primary key, and its column name is _id, not ID, which is easy to get wrong when copying from the other DAOs. Buddy_user_name is a String but NOT NULL in the table, so I note in its comment that inserting a null there fails.

The same conversion goes into MyReplyNewsDbDao and MessageDbDao, and the new ChatDbDao follows the same shape. MyReplyNewsDbDao has no key column, so its key methods keep returning null. Whatever calls the old static a and b to create and drop tables, probably the DaoMaster or its open helper, has to switch to createTable and dropTable. Whatever builds the config objects in DaoSession has to pass a DaoConfig. Both still need a look.

A test should create the table and insert a MyNewsDb with a null id. It should then check that the returned key is written back as the id, that time is unchanged, and that a later insert after a delete gets a larger id because of AUTOINCREMENT. It should read a row at a nonzero offset and compare every field. It should check that getKey returns null for a null entity, and that each Properties ordinal and column name matches the schema order. Finally, it should check that dropTable with ifExists true succeeds on a missing table.